When a user is deleted, the follow-up statements that clear their group mappings and role assignments build their SQL by calling toLowerCase on a literal. That reads as if the user code itself might be lowercased. The SQL text should be written plainly so it is obvious what runs.

After the delete returns "done", the code quotes userCode into sqlUserCode and builds two nonquery statements for phinza.V.GenericSql, one against SYS_GROUP_MAP and one against SYS_USER_ROLES. In Java the method call binds to the string literal before concatenation, so toLowerCase only lowercases the fixed prefix. The user code and the closing quote are appended afterwards unchanged. The resulting SQL is already all-lowercase table and column names followed by the case-preserved user code. The odd form makes readers wonder whether the user code is being lowercased, or whether precedence was misunderstood.

I will write the literals directly in lowercase and drop the toLowerCase calls. This produces exactly the same strings, so there is no behaviour change. Wrapping the whole expression in toLowerCase would be wrong, because it would alter mixed-case user codes and stop matching rows. The quote-doubling step stays as it is. A test should check that both generated statements are byte-identical to before, including for a mixed-case user code containing an apostrophe.